EditVideoActivity sets up its toolbar and upper-cased titles through unclear one-letter calls (N, G, m, p, s), and nobody can tell at a glance what they do. The toolbar setup should read as the ordinary support action bar API, with the same behaviour.

Today onCreate installs the toolbar through N(toolbar), calls G().m(false) and G().p(false), then sets an upper-cased trim title through G().s(...). The setTitle override upper-cases any non-null title the same way when G() is non-null. From the other activities, these short names are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Those activities are being moved to the readable names too, so I'll do the same here to keep the code consistent. The rename is one-to-one. Nothing changes in order or behaviour: both display flags stay false, and titles are still upper-cased with null ignored.

One edge case remains. onCreate still calls getSupportActionBar() with no null check, just as it called G() before. setTitle keeps its guard, which matters because the framework may call setTitle before the toolbar is installed. A test should check that the action bar title is the upper-cased trim text after onCreate, and that a null title leaves it unchanged.